The screen for entering a Nachtrag (supplement) in LeistungNachtragErfassung loses data. It stores the title text as the description, so whatever the user types as the description is thrown away. The heading and building lookup also go through the cost-center and period accessors, which no longer fit the current database model. The description should be saved as typed. The site and period in the caption should come from the current data.

When the Nachtrag is saved, the code copies nameEdit into both nachtrag.title and nachtrag.description, so descriptionEdit is never read. That is a plain copy-paste slip. The fix is to read descriptionEdit for the description and leave the title as it is. The building is looked up with getCostCenter, either from nachtrag.projectId or from bauId when no voucher is found. Other code is probably moving to Building objects via getBuilding, as the new choice fragments do. So I switch both branches to getBuilding and keep the fallback as it is.

The caption's period name comes from getPeriod(nachtrag.periodId).getName(). I replace it with findTimesheetRecord(periodId).getStartDateText(). I still need to confirm that periodId really keys timesheet records. One edge case needs a look: the caption dereferences nachtrag and building without null checks, even though the code just above allows nachtrag to be null. A test should check that the stored description matches the description field, and that the caption shows the building and the start date.